When a page in the web view starts a download, the activity hands the URL to another app with an ACTION_VIEW intent. If no installed app can handle that intent, the activity crashes. A download with no handler should be skipped quietly, and the page should stay open.

In WebViewActivity's download path, I build an Intent, set the action to Intent.ACTION_VIEW and the data to the parsed viewUrl, then call startActivity directly. On a device with no browser or download handler, or one where the browser is disabled, startActivity throws ActivityNotFoundException. Nothing catches it, so a single tap on a download link takes down the whole screen. The debug log line comes after this call, and an exception means it is never reached.

The smallest fix is to wrap the startActivity call in a try block and catch ActivityNotFoundException with an empty handler, so the web view keeps running. I could check resolveActivity first, but that lookup can be affected by package-visibility rules on newer Android versions. Catching the exception covers every case. I'll apply the same guard to the matching download paths in EventWebViewActivity, BusinessWebViewActivity and BaseWebViewActivity. A test should fire a download with no resolvable handler and check that the activity is not finishing or crashed.